The GraphQL selection-set holders, the editorial search queries among them, build their plain lists through the project's own `ListUtils.listOf` helper. Elsewhere the standard Kotlin collections library already supplies that job. These classes should get their immutable field, directive and possible-type lists from the standard library. The field order and contents must stay exactly as they are, so the queries sent to the server do not change.

In `EditorialSearchQueries`, the static initializer builds two lists with `ListUtils.listOf`. The first is `editorialConnectionFields`, made from the `__typename` field and an inline fragment on `EditorialCollectionsConnection`. The second is the list of three identical directives attached to the `search` field. I want those calls to go through `kotlin.collections.CollectionsKt.listOf` instead, which means adding that import. The same swap belongs in the other schema holders: `PublicationServiceHolder`, `ShowSchema`, `CollectionDefinitions`, `ProgramSchema`, `GraphQlFieldSets` and whatever else still calls `ListUtils.listOf`. A project-wide search should find the rest.

I am deliberately leaving `ListUtils.singletonListOf`, `listOfAll` and `listOfArray` alone. They are separate helpers, and changing them would widen the scope. This file passes arrays, and the others sometimes pass a single element, so I need to check that each call resolves to the right `CollectionsKt.listOf` overload: the varargs array form or the single-element form. Both preserve element order, and nothing appears to mutate these lists. Initialization order matters too. `editorialConnectionFields` must exist before `editorialCollectionsSelections` wraps it, and that stays the case. A test should assert that `searchSelections` still nests `editorialCollections` with the same two connection fields in order, and that the `search` field still carries three directives.